The island test helper has two lookup methods whose names differ only by a trailing "2". One finds the island nearest the origin and the other the island nearest a given position. The name nearest2 says nothing about what that method does. The two should read as overloads of one operation, so test code states its intent plainly.

Right now `IslandTestSupport.nearest(level)` just calls `nearest2(level, BlockPos.f_121853_)`. `nearest2` takes a starting `BlockPos`, asks the structure manager for the closest `minecatraz:island` within 8, and builds the record from the first piece's serialized tag (ox, oz, sea, salt). The "2" suffix is arbitrary. The methods differ only in whether the caller supplies the origin, so Java overloading on the parameter list expresses this better than a second name. Keeping a separate name such as `nearestTo` would also work, but the one-argument form is plainly the same search from a default point.

Renaming means every caller of `nearest2` must change. `IslandLifeTest` uses it for the static `ISLAND` at (3000, 0, 3000) and again in the full-inventory test at (-3000, 0, 3000). Other callers probably exist and need a search. There is no ambiguity: the arities differ. Behaviour stays the same, so the existing tests that generate and stand on these islands are enough to show the rename is sound.